Visibility calls across the picture viewer and the audio views pass raw integers (0, 4, 8) to setVisibility. A reader has to remember that 8 means GONE, and some call sites need comments just to explain the number. The calls should use the named View constants so the intent reads directly.

In PicViewWindow, the description text view is shown with setVisibility(0) and hidden with setVisibility(8), depending on whether the parsed Html text is empty. titleBar2 is toggled the same way, depending on title bar visibility and whether picDataList has more than one entry. The behaviour is right; only the literals are opaque. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. The getVisibility() comparisons against 0 and 8 are also raw literals and could be converted the same way, but I'm keeping this pass to the setter calls.

The same substitution applies to PicViewPanel, PicTitleBar, PicGridLayout, the card and adapter views, and the audio controller, where 4 becomes View.INVISIBLE. Comments that only decoded the numbers can go. Any file that doesn't already import android.view.View needs the import. PlayListPanel is one, and the others probably need checking. No new test is needed beyond confirming everything still compiles.